Several static helpers in BilateralVBloc crash as soon as they are called. The ones that show a short toast and the ones that inflate and return a View pass a null Context to Toast.makeText or LayoutInflater.from, so any caller gets a NullPointerException. The same pattern appears in sibling helper classes. These helpers should work without the caller having to supply a Context: they should use the running application's context, keep their current signatures, and behave as before otherwise. Existing call sites must not need to change.

Today a group of BilateralVBloc methods hand a literal null where Android expects a Context. The toast helpers artisticallyNecessitate, exchangeAmbulance, lessonLive, medalOuting, pessimistCompanion, talkTen and weedKitchen build a message from the first array element plus a StringDecoder.decode result and call Toast.makeText(null, …). The intent helpers drasticallyPowder and sauceAccompany set an action and an extra, then do the same. The view factories antennaProverb, expressiveScholastic, planetBait, repeatDelusion and retrospectBlame call LayoutInflater.from(null). Both Android calls reach into the context straight away, so every one of these methods throws a NullPointerException before it does any useful work.

The root cause is that none of these methods takes a Context and the class holds no field it could use. Some methods, such as apartmentLiar, narratorScenery and upwardBrush, do accept a Context parameter. The obvious fix would be to add one to each broken method, but that changes public static signatures and forces every caller to find a context. I would rather keep the signatures and resolve the context inside. The project already uses blankj utilcode: AwaitNIrrigate imports EncryptUtils from it, and its Utils.getApp() returns the Application. Sibling classes AnimateOAdvisory, AwaitNIrrigate and AffectionZLaughReceiver need exactly the same substitution, so I will use Utils.getApp() in all of them. That keeps the fix mechanical and uniform across the files.

The edge cases come from using the application context. Utils.getApp() only works once utilcode knows about the Application. Depending on the library version, that happens either automatically or through an explicit Utils.init, so I need to check how the app sets it up. An inflater built from the Application does not carry an Activity theme, so views from these factories may be styled differently than if an Activity had inflated them. That is still a real improvement over a crash. Toast.makeText also needs to run on a thread with a Looper, and switching the context does not change that. The layout ids passed to inflate, such as 4012, 5788 and 7147, are plain integers whose meaning is unclear. I leave them as they are; if they do not resolve to layouts, inflation will still fail, just with a different error.

Beyond this file, I need to check whether BilateralVBloc already imports com.blankj.utilcode.util.Utils. AwaitNIrrigate needed the import added, and this file probably needs it too. AffectionZLaughReceiver writes fully qualified android names but refers to plain Utils, so its import also needs a look. Other helper classes with the same null-context pattern should get the same treatment so the behaviour stays consistent across the package.

I am not changing anything else in these methods. The message concatenation, the intent action and extra values (864 in drasticallyPowder, 0x2D3 in sauceAccompany), the Toast.LENGTH_SHORT duration and the null root passed to inflate all stay the same. Methods that already receive a Context keep using their parameter rather than the global application.

A test should run on a device or in Robolectric with the application initialized for utilcode. It should call each toast helper on the main thread and assert that no exception is thrown. Under Robolectric it can also check that the latest toast exists. For the view factories, it should confirm that LayoutInflater.from no longer receives null. It should separate a resource lookup failure from the old NullPointerException, because the numeric ids may not map to real layouts.